On devices where the SIM serial, device ID and Android ID are all unavailable, the serial-number lookup never falls back to the Google ID and instead returns a meaningless identifier. A process-reading helper also leaves its stream and child process open. Both should behave correctly.

In the DEVICEINFO_SN branch, each identifier is built as "" plus the TelephonyManager or Settings.Secure result. A null result therefore becomes the literal text "null", not an empty string. The fallback check then compares sn, dev and androidId to "" with ==, which compares references rather than contents. So the condition is effectively never true and getgoogleid is never reached. I'll switch to "".equals and also treat "null" as absent for each of the three values. That keeps the existing concatenation, which the code comment already relies on, instead of reworking how the values are fetched. A test should pin down that all-null or all-empty values lead to getgoogleid, and that a single real value does not.

Separately, the earlier block reads a child process's output but never closes the stream or destroys the process. I'll close input and call pp.destroy() after the read loop. An exception thrown mid-read would still skip that cleanup, so whether it belongs in a finally block still needs a look.